One launcher test fixes behaviour we do not want to promise. It requires the wait dialog ("Xin chờ") to stay on screen when the launched action throws. A failing action could then leave the user on a stuck wait screen. The suite should stop enforcing that.

The test `launcherClosesTheDialogOnlyAfterItsPayloadReturns` does two things. First it opens a wait dialog with `GameCanvas.showWait`, runs a `Launcher` around `counter()`, and checks that `runs` is 1 and `GameCanvas.current` is null. Then it opens the dialog again and runs a `Launcher` whose `ModAction` throws `IllegalStateException`. It expects that exception to reach the caller and `GameCanvas.current` to still be non-null. That second half is the part I object to. It treats a wait screen left open after a failure as a guarantee, when it is really an accident of how `Launcher` happens to be written.

I am removing the whole test rather than trimming it. Its name and its whole premise are about "close only after the payload returns", and keeping half of it would misstate what it is checking. The success path is probably still covered by the other `Launcher` tests, but I need to confirm that. I also need to check that the `runs` field, `counter()` and the imports for `assertNull`, `assertNotNull` and `fail` are still used elsewhere in `CoreTest`. Unused imports only give warnings, but they should be tidied.